The community job tests exercise the square, posts, comments, likes, search, the personal centre and messages, but many of them assert nothing. They dump shown texts, request lists, view trees and bodies to stdout and pass as long as the flow doesn't hang. One even has a placeholder wait that is always true. These tests need to state what the user should actually see and what the server should actually receive, so that a regression fails the build instead of just changing a log. They should also not depend on the click guard's state left over from an earlier test.

Right now CommunityJobsTest has a private log helper that prints "SHOWN" and "REQ" lines for lj-square and lj-file requests, and most of the job tests end with a call to it. Several tests go further. job81 walks the whole decor view, prints heights and visibility, and waits on a condition that is trivially true. job82 prints the intent extras. job84, job86, job88 and the reply test print request bodies. The follow test prints the confirm dialog. The share-sheet test prints the RecyclerView's geometry. The load-more test prints the refresh state and calls autoLoadMore inside a string concatenation. All of this was exploration. The tests show the flows run, but they barely check outcomes.

The fix is to turn each printout into the assertion it was standing in for, and then delete log entirely. For feeds and pages that means checking shownTexts contains the expected strings. The square's recommended feed should show "今天的晚霞", "陈二" and "晚间直播" once "主播小林" is on screen. The post details should show the comment count, both comments, the reply line and "12人点赞过". The centre should show the name and the follow and fan counts. For requests, I'll pin the exact bodies where they are stable: the browse body "trendsId=2001", the like body, the comment body with its URL-encoded content, the cover and reply JSON, and "accountUuid=u1001" for follow. The new-post body contains a cloud URL I can't predict, so there I'll match the pictures field with a regex and check content, width and len as substrings. I'll also assert that the word filter was called when the comment went out.

I considered keeping log as an opt-in debug switch, but nothing would ever turn it on. The assertions carry the information that matters anyway.

A few spots need care. In job81 I'll wait for "海边散步" inside the video fragment's own view instead of the whole square, then assert the browse body. In the follow test the second tap only means unfollow once the post has reloaded with isFollowed set. So before tapping again I'll wait until details.trendsBean's squareTrendsVo.isFollowed is 1; otherwise the confirm dialog could be racing a stale bean. For the share sheet, the scroll-then-wait existed because I wasn't sure all items were laid out. Asserting the exact list "复制链接", "生成分享图", "加入黑名单", "举报" pins both that everything fits in one row and that another user's post offers no delete. In the load-more test, the 3000 ms wait labelled "x" becomes a proper "first page settled" wait with the default timeout, and autoLoadMore is called as its own statement. In job82 I'll also check that the next video's title appears after the swipe, not just that the browse request went out.

The click guard's lastClickTime survives between tests in the sandbox, just as LiveJobsTest found. A fast tap early in a test can be swallowed because of the previous run's timestamp on a clock that has been set back. That reset is being pulled into a shared freshClickGuards helper. This class should call it from an @Before method so every test starts with a clean guard. That needs the org.junit.Before import and the helper import.

What these tests should pin down, then, is visible text on each screen, exact request bodies where deterministic, that the word filter was called for the comment, and ordering constraints where they matter: reload before unfollow, first page settled before pulling up. After the edit nothing in this file should print to stdout.